Several job test classes each carry their own private copies of the same UI helpers: finding the next started activity, typing into a field, clicking a view and waiting, reading text, and getting the rest client. The copies differ slightly in name and signature. The helpers should live once in the shared test base so every test uses the same behaviour.

Right now AccountJobsTest defines private static nextStarted, type and click. Its click performs the click and calls Host.settle() but returns nothing. AccountFormsTest has its own client, open, next, type, text and a click that returns the latest toast. HomeJobsTest has client, a home() builder, next, and a text that takes an Object and checks whether it is an Activity. The duplicates drift: next versus nextStarted, and a void click versus a toast-returning one. I'll hoist them into AppTest as protected statics: client, start(type, intent), nextStarted, type, two typed text overloads, and click returning the toast.

The toast-returning click fits both kinds of caller. Callers that ignore the result still work. For AccountJobsTest I drop the three private helpers along with the imports they alone used: shadowOf, EditText and Host. The other classes switch open/next to start(..., null)/nextStarted. HomeJobsTest callers may pass an Activity or a View, and the overloads probably cover both, but I should check that none pass an Object. A name clash could arise with any remaining class-local helper, so I'll check the untouched test files. The existing tests passing unchanged in behaviour is the check.